The verification-code button reset code in RegisterActivity sets its text color with a raw hex literal, and similar magic color numbers appear elsewhere. These are hard to read and easy to mistype. They should use readable, named platform color values. Behavior stays unchanged.

In RegisterActivity, the runnable that restores mGetCodeBtn after the countdown sets the background, the text, a text size of 18, and then calls setTextColor(0xffffffff) before cancelling mTimerTask. That literal is opaque white in ARGB, but a reader has to decode the hex to know it, and two dropped digits, as in 0xffffff, would silently become fully transparent. Android already provides Color.WHITE with the identical int value, so swapping it in needs only an android.graphics.Color import and changes no rendering. I'd rather use the platform constant than a color resource. A resource would need a context lookup and a new entry, which is more than a readability cleanup calls for.

The same pattern exists elsewhere. ModifyPasswordActivity has the identical button reset with 0xffffffff. CalendarView passes a bare 0 to ColorDrawable for its transparent selector, and Color.TRANSPARENT reads better there. Those get the same treatment, and other files probably need a look for literal colors too. Since the values are bit-identical, a test only has to confirm the button text is still white after the countdown ends.